The RoleOpportunity message class finds its descriptor and field accessor table through short, opaque fields on OverwatchClass (I4 and J4). Their names say nothing about which message they belong to. That makes the class hard to read and easy to wire to the wrong entry. It should refer to the descriptor and accessor table by names that clearly identify RoleOpportunity, matching how the other overwatch message classes are being aligned.

Today RoleOpportunity resolves its descriptor through OverwatchClass.I4 and its field accessor table through OverwatchClass.J4. This happens in five places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on the nested Builder, and the Builder's getDescriptorForType. I can't tell from the names alone whether I4 and J4 belong to RoleOpportunity, and that is the problem. A reorder in OverwatchClass could silently point this class at another message's descriptor. I'm switching all five to internal_static_overwatch_RoleOpportunity_descriptor and internal_static_overwatch_RoleOpportunity_fieldAccessorTable. That is the conventional protobuf naming, and it's what Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to as well.

Keeping the short names and adding a comment would leave the fragility in place. I'm not changing the ensureFieldAccessorsInitialized arguments. OverwatchClass must actually declare these descriptive fields. Other index-based lookups, such as the enum positions in CreditCardType and FieldDefinitionSecurityBit, are also shifting and probably need a consistency check. A test should assert that RoleOpportunity.getDescriptor() has the full name overwatch.RoleOpportunity. It should also check that the Builder's getDescriptorForType returns that same descriptor, and that reflection through the accessor table round-trips a field.